On the migration screen, moving an entity type across the pick list can leave it listed twice on the destination side. Also, when an entity with no rows chosen gets all its loaded rows selected automatically, those rows still appear as available in the row pick list. Each item should appear exactly once, on the correct side.

Right now onTransferEntity handles a TransferEvent by removing each item from one side of listTypeMigration and unconditionally adding it to the other. By the time the event fires, PrimeFaces has probably already updated the model, so the item is already on the target (or source) side, and our add puts it there a second time. I'll keep the manual move, because I can't be sure every path pre-moves the item, but guard each add with a contains check. Both directions need the guard. Removing stays harmless when the item is already gone.

When a newly added Migrated has an empty getListSelected, we move all of getListAvailable into it. The row pick list, listMigration, still shows those rows on its source side, so I clear listMigration's source too. The converter now renders any non-null value through toString, not only Migrated, so rows get proper identifiers. A test should transfer an item that is already on the target and assert it appears once.